The restoration form has no way to launch removal of one of its stored photos as a coroutine job, the way the other delete routines in this package are launched. Its form-state update also assumes element types that the view model's state does not carry. The photo should be removed and leave the form state reliably.

Today removeRodFromFormState is only a plain suspend function. It runs the delete and then, even if the delete throws, updates viewModel.mutableState by filtering existingPhotos on localId != logId. That filter reads current.existingPhotos and it.localId directly. This probably does not type-check, because mutableState seems to hold a broader state type than RestorationFormState, with photos that are not statically LocalRestorationPhoto. So I cast the state to RestorationFormState and each photo to LocalRestorationPhoto, which means importing the photo model. I keep the unconditional update and its comment as they are.

The form also needs a launchable object. I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. That way callers can pass it straight to launch, and the shared logic stays in one place. It follows the same shape as the sibling deleters being converted, including an unused, nullable completion parameter, which I keep so it is constructed the same way as the others.

One edge case is that the casts will throw inside update if the state or a photo is ever a different type, so I need to check that this form only ever holds those types. A test should confirm that invoking the job drops only the photo with the matching id and keeps the rest, and that it does so even when the delete throws.